On the home recommendation page, tapping the favourites card records an "OPEN_PAGE" event but never opens anything. The collection page ("我的收藏"), whose first tab is the "我喜欢听" list, should open with the favourites title and a source path under the card's source type. Users currently have no way into their favourites from this card.

In PersonalRecommendView's click handler, the favourites case does three things. It calls MyCollectionFragment.setSourcePath with the view's sourceType, reads the text_favorite string as name_lv1, and sends the OPEN_PAGE statistics event built from SourceType.makeSourceTypeWithRoot(sourceType).appendChild(name_lv1). Then it breaks. Nothing launches a page, so the tap is logged as a page open that never happens. This matters more now that the home's first tab becomes a recommendation page built around these personal cards.

The fix is one call after the event: ActivityLauncher.openFragment with MyCollectionFragment. Its arguments come from BaseKuwoFragment.buildArguments, taking name_lv1 as the title and the same source type path used for the event, so the page title and the statistics match. That needs an import of BaseKuwoFragment. I keep the static setSourcePath call as it is, since the fragment may still read it. It is probably worth checking whether MyCollectionFragment also picks its title and source from the arguments. A test should confirm that a tap on the favourites card opens MyCollectionFragment with the favourites title, and that the event is still sent once.